Nested lookups in contextual substitution run over too wide a span. The end limit passed to a nested lookup lets it act on glyphs past its own sequence index, so it can substitute glyphs it should never touch. Each nested lookup should apply only to the glyph at its sequence index.

Right now ContextualSubstitutionAction hands the nested matcher an end limit of i[0] + rule.getGlyphCount(). That bound comes from the rule's start cursor plus its glyph count, not from the sequence index the nested lookup is aimed at. So the nested matcher can keep matching from slice[0] all the way to that end, and act on glyphs after its target. The existing comment claims the nested lookup cannot move this cursor, which is true because it gets its own position array, and gives its end limit as start + glyphCount. I'll change the limit to slice[0] + 1 so the lookup runs at its sequence index only, and reword the comment to match.

LookupMatcher has the same flaw: it passes inputLength + position[0]. It gets the same slice[0] + 1 style bound. Its failure path should then reset position[0] to startPosition + 1 rather than only increment it. The contract comment on SequenceMatcher also needs to describe the new meaning. A test should apply a rule whose nested lookup could match several glyphs and check that only the glyph at the sequence index changes.